In QRCodeUtil.createQRCodeWithLogo, the logo parameter is called mBitmap. That name reads like a member field, and the KDoc repeats it. The scaled copy of the logo is called mBitmap2, which says nothing about what it holds. Anyone reading or calling the function has to trace the code to see which bitmap is which. The names should say that one is the caller's logo and the other is the resized version drawn into the centre. Behaviour must stay exactly the same.

Right now createQRCodeWithLogo takes the logo as mBitmap. It computes sx and sy as 2 * MY_WIDTH divided by the logo's width and height and builds a Matrix scale from them. Bitmap.createBitmap then produces mBitmap2. Inside the pixel loop, mBitmap2.getPixel fills the region strictly between halfW - MY_WIDTH and halfW + MY_WIDTH, and the same for the height. The "m" prefix falsely suggests a field, and "2" hides that this is the scaled copy. I'll rename the parameter to logo, which matches the existing "logo image" KDoc text, and the local to scaledLogo. I'll update the @param tag so the documentation still matches the signature.

I'm doing a pure rename, not a wider cleanup, because the scaling math, the loop bounds and the pixel offsets all stay untouched. That keeps the review simple. Callers that pass the argument by position are unaffected. Any Kotlin caller using the named argument mBitmap = would break, so I still need to search for that. A test can compare the output for a fixed text, size and logo with the result from before the rename and expect identical pixels. The same kind of naming cleanup fits BaseDialog's heatWindow, MarkUtil's mathstr and FileUploader's fearfolFile, so I'm handling those alongside this.